The slideshow screen decides its slide animation, image scaling, clock style and clock position by comparing stored preference values against bare numbers such as 0–4 and 1/3. The same meanings are repeated as numbers in the image-view slideshow and the slide-type preview screen. Nothing ties these numbers to what the settings screen writes, so a reader cannot tell what "case 3" or "clockPos == 1" means, and a change to the stored values would silently break them. These checks should use the settings' named values, and the behaviour must stay exactly the same for every existing stored preference.

Right now the slideshow activity reads quickSet_photoSlideType and switches on the literals 0 to 4. 0 picks push_down_in/out, 1 picks push_up_in/out, 2 and 3 pick the left and right slide pairs, and 4 picks fade. Any other value leaves both resources at 0. The display-type switch does the same with 0, 1 and 2, which map to CENTER, FIT_XY and FIT_CENTER, each with its own adjustViewBounds setting. The clock code compares quickSet_clockViewType with 0 for analog and 1 for digital, and quickSet_clockPos with 1 and 3, which the existing comment describes as top and bottom in setComp's order. Only the comments carry the meaning of these numbers, and the settings side is where the values actually come from.

The fix is to express each comparison through the named preference values that belong to Activity_app_Setting: the slide types (from top, bottom, left, right, fade-in), the display types (origin, spread without ratio, spread with ratio), the clock view types (analog, digital) and the clock positions (top, bottom). I am keeping the meaning in the class that writes the preferences rather than adding local constants or an enum inside this activity. Local copies would only move the duplication. An enum would force a conversion at every read site and change how the stored ints are handled. Named ints keep the stored format untouched.

Because these names go into switch case labels, they have to be compile-time constants, so I need to confirm they are static final ints in Activity_app_Setting. The critical edge case is that every constant must equal the literal it replaces: from top 0, bottom 1, left 2, right 3, fade 4; origin 0, no-ratio spread 1, ratio spread 2; analog 0, digital 1; clock top 1, bottom 3. If any of them differs, users with saved preferences get a different animation or layout with no error. The clock position matters more than the rest, because RobotoCalendarView_arr is still indexed directly by quickSet_clockPos. The position constants therefore double as array indices and must match the order in which setComp fills the arrays. Unknown values must keep their current behaviour: zero animation resources, CENTER with adjustViewBounds unchanged, and neither clock branch taken.

The same literals appear elsewhere and should change in the same pass so the meanings cannot drift. That covers the image-view slideshow's animation switch, its two getScaleType variants and its clock-type checks, plus Activity_app_Setting_SlideType's preview. The preview reuses one `type` variable for both the slide-type switch and the display-type switch, and its `type==4` check gives fade its 1500 ms duration. That check should use the fade-in name. While doing this I also want the socket client to stop hard-coding port 8080 and use the server class's SERVERPORT. That depends on SERVERPORT actually being 8080, which I need to verify. The comment there that mentions port 8080 would then deserve a look too.

No logic changes. Branch order, fall-through to the default cases, and the visibility settings for the analog, gray analog and digital clocks all stay as they are. Only the right-hand side of each comparison changes.

A test should pin each named constant to its numeric value, since those values are what get persisted. It should then check, for each slide type 0 to 4, that the chosen in and out animation resources are the same as before. For display types 0 to 2 it should check the scale type and adjustViewBounds, for clock view types 0 and 1 the clock visibility, and for positions 1 and 3 that the single-week calendar is used. An out-of-range value should still produce the default results.